The type checks in the Min aggregate function wrap their string literals in redundant parentheses, for example ("boolean").equals(...). This is noisy and inconsistent with ordinary Java style. Clean it up so the comparisons read plainly, with no change in behaviour. Max has the same pattern.

In IMExpressionFunctionMin, three comparisons put the literal in parentheses before calling equals: the check that rejects a boolean first parameter, and the two checks on result.getType() that pick the no-match fallback. The fallback is "0" by default, '0000-00-00 00:00:00' for datetime and '-' for string. The parentheses do nothing. The literal-first form is worth keeping, because it avoids a NullPointerException if getType() returns null. So I only strip the parentheses and leave the receiver order alone rather than flipping it to getType().equals(...).

The sibling IMExpressionFunctionMax has the same three comparisons, so I'm tidying it the same way to keep the two classes matched. No logic changes, so existing tests should still pass. Any test needs only to confirm that a boolean argument still raises IMException and that each result type still gets its fallback, including a null type falling back to "0".